EcpAuthFragment still imports AppUtils from app.claim.state and sends the registration confirmation through App.dagger.createSessionConfig(). Those entry points are being retired across the app, so this fragment has to use the current utility location and the current way of reaching the API. Otherwise it falls out of step with the other auth screens.

Today the fragment imports AppUtils from app.claim.state. When the user accepts the terms, it builds a map with "Code" set to ecpType and "Agree" set to "true". It then calls confirmRegistration on the object returned by App.dagger.createSessionConfig(), subscribing on io, observing on the main thread, and handing the result to ConfirmRegistrationCallback. The other auth screens, GovIdWebViewClient, LoginAuthFragment and GovIdFragment, are moving to App.requireComponent().getApi() for the same kind of calls, and this fragment should match them.

The change is two edits. The import now points at app.main.core.util.AppUtils, and the call goes through App.requireComponent().getApi(). The map contents, schedulers and callback stay exactly as they are. I probably should not keep a local helper around the old dagger accessor, since the other screens reach the component directly. requireComponent presumably fails loudly if no component is set, so this code needs one in place before it runs. A test should check that accepting the terms sends Code and Agree=true through the component's API and that ConfirmRegistrationCallback gets the response.